The guide content composable does not compile cleanly. It imports two different nested `Companion` classes, one from `Alignment` and one from `ComposeUiNode`, under the same simple name. It then uses bare `Companion` for both the alignment and the UI-node setters. It also uses accessor names that do not exist in the Compose API, such as `factory`, `setCompositionLocalMap` and `Arrangement.top`. The goal is for this file, and the other guide screens that share the pattern, to build against the real public Compose API with unambiguous references. Layout and node-emission behaviour must stay exactly as it is.

Today the body of `GuideContent` builds a box-like layout by hand. It gets a `MeasurePolicy` from `BoxKt.measurePolicy` and reads the compound key hash and the current `CompositionLocalMap`. It materializes the modifier, checks that the applier is an `Applier`, and then creates or reuses a node. Finally it pushes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier into the node through setter functions. All of those setters, the node factory and the start alignment are reached through a bare `Companion`. Both `Alignment.Companion` and `ComposeUiNode.Companion` are imported under that name, and Java cannot resolve the clash. The member names it uses are also field-style names that the Compose companions do not expose: `Companion.factory`, `Companion.setCompositionLocalMap`, `Arrangement.top` and `Companion.start`.

The fix is to import the outer types, `Alignment` and `ComposeUiNode`, and qualify every use. The Kotlin companion properties then have to be read through their generated getters. That means `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getTop()` (since `Arrangement` is a Kotlin object), `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals setter in the real API is `getSetResolvedCompositionLocals()`, not a "set composition local map". I considered keeping one `Companion` import and fully qualifying the other, but that keeps a misleading simple name around. Qualifying both reads the same way at every call site.

Edge cases are mostly about not changing behaviour. The applier check, the `useNode` versus create branch, and the conditional key-hash write guarded by `getInserting()` and `rememberedValue()` all stay exactly as they are. Only the sources of the functions passed in change. The duplicated import lines for `ComposeUiNode` and `MutableState` are legal in Java, so they can stay. The `getClass()` call on the companion before reading the factory is left in place.

The same collision appears in the other guide files, `GuideScreens` and `GuideUtils`. They import `Modifier.Companion` as well, and use names like `Companion.INSTANCE`, `Companion.CONSTRUCTOR` and `SET_LOCALS`. Those need the same treatment: `Modifier.Companion` as the modifier root, `getCenterHorizontally()` and `getCenterVertically()` for alignment, and the `ComposeUiNode` getters. `ChannelListItem` also reads `Composer.Companion.getEmpty()` into a wrongly typed local, and that should become `Object`. Other files with this pattern probably exist and still need a look.

A test should confirm that the module compiles. Beyond that, rendering `GuideContent` should emit one layout node whose measure policy, resolved locals, composite key hash and modifier are all set. Recomposing with an unchanged key hash should not rewrite the hash.